The install referrer code still goes through the old SDK context object and its own request-tracking calls, while the GAID, App Set id and install-tracking code now release their init readiness through the core singleton. Because of this split, the Google and Meta install referrer steps may not release the same readiness gates that "sdk_init" waits on, and init success can be reported late or never. Both referrer paths should signal completion, failure and timeout through the same readiness mechanism as the other init steps, with no change to their status strings or timeouts.

Today InstallReferrerManager gets everything from SdkContext.getInstance(). The Google path schedules a 3000 ms timeout with scheduleTask and clears it with cancelTask, and it reports completion through markRequestDone("google_install_referrer"). The Meta path starts its request with markRequestStarted("meta_install_referrer", 1000) and then calls markRequestDone too. The fbAppId comes from SdkContext's init params. The other managers that feed init already go through SolarEngineCore. GaidManager, AppSetIdManager and SolarEventListener each had their own way to release a step: setOption, stopTimer and markInstallTracked. They now all call getRemoteConfigHelper().markReady(name) on the core.

The new RemoteConfigHelper keeps named gates in one map. "sdk_init" depends on "remote_config_init", "gaid_first_call", "oaid_first_call", "appset_id" and "google_install_referrer". "meta_install_referrer" is a standalone gate. So if the referrer class keeps talking to SdkContext and markRequestDone, the "google_install_referrer" gate in this helper probably never flips, and sdk_init waits on it. The fix is to send this class through the same object and the same verbs as the other managers. Nothing in the referrer logic itself needs to change.

I switch every SdkContext.getInstance() call to SolarEngineCore.getInstance(), including getInitParamsObj().getFbAppId(). I use markReady wherever markRequestDone was called. The task executor calls become schedule(requestId, 3000L, this::onGoogleReferrerFailed) and cancel(requestId), which matches the executor's schedule usage in SolarEventListener. For Meta, markRequestStarted becomes the helper's scheduleTask(name, timeoutMs). That call sets the gate not-ready and frees it after the timeout unless markReady comes first. I could instead run the Meta timeout on the task executor the way the Google path does. The helper already has a timer built for exactly this, though, and Meta has no status string that needs a timeout callback. The local is still called maxCount, but it is passed as a millisecond timeout now. That name is unclear, and renaming it would be a harmless tidy-up.

The edge cases stay as they are. An invalid context or empty fbAppId returns early and marks the gate ready without starting it. For Google, a new call cancels any pending timeout before it schedules one, so at most one timeout stays live per instance. If the timeout has already run, a late success still produces a status like "t_g:1" and calls markReady a second time. I still need to check that EventDependencies.markReady does no harm when the gate is already ready, because the helper calls it directly. One more ordering point needs checking: Meta's gate is created in the helper's constructor, and scheduleTask sets it false. If getMetaInstallReferrer is never called, the gate keeps whatever initial state EventDependencies gives it.

Elsewhere, any remaining callers of SdkContext or of markRequestDone, markRequestStarted, cancelTask and scheduleTask need a look across the project. The GAID, App Set and install-track files have already moved in the same direction. The import in this file changes from app.autotrack.SdkContext to app.autotrack.SolarEngineCore.

A test should pin down a few things. Under an invalid context, the Google path appends "nc" and releases "google_install_referrer". Success or failure before 3000 ms cancels the timeout and releases the gate. With no callback, onGoogleReferrerFailed appends "t" and releases the gate. With those done, "sdk_init" becomes ready once its other dependencies are. For Meta, an empty fbAppId releases the gate immediately. A silent fetch is released by the helper's timer after 1000 ms. A success stores metaInstallReferrer and releases the gate.